Several fragments in the group-management screens read the Fragment base class's internal fields directly. These are mParentFragment, mArguments and mView. These fields belong to the fragment library, not to our code. If a library upgrade hides or renames them, these classes stop compiling. Other ways the library manages them could also leave our reads stale. The wanted outcome is that these fragments get their parent, arguments and root view only through the public Fragment API. Behaviour should stay as it is, in half-screen mode and in normal mode, so the code keeps working as the library changes.

In this fragment the code reaches straight into Fragment's internals in six places. The half-screen close handler and the RecyclerView setup take this.mParentFragment to find the parent's child FragmentManager. The argument parsing reads this.mArguments for "conversation", "fragment_container" and "live_half_screen". The view-cache lookup reads this.mView as the root for finding children. All of these depend on library fields that are not part of the public contract. The public methods getParentFragment(), getArguments() and getView() return the same things, so I can swap each field read for its getter.

I am not adding my own wrapper or caching the values in new fields. The getters already exist, and they keep the same null semantics. Every call site already null-checks the local it assigns. A null parent still falls through to the existing else branches. A null bundle still ends in the TypeCastException at the bottom. A null root view still makes the cache lookup return null. So the control flow stays the same. The getters could only differ if some internal field and its getter diverge. I believe they don't for these three, but it is worth confirming against the library version we build with.

The same pattern runs through sibling classes: GroupAdminSelectFragment, GroupAdminSelectFragment2, ConversationDetailFragment and HalfGroupMemberSelectFragment. In GroupAdminSelectFragment, the close path checks the parent against GroupManagerDialogFragment and GroupManagerContainerFragment. Each of those checks needs the getter too, or a field read would be left behind. I should also search the rest of the module for remaining m-prefixed Fragment field reads. Tests should cover three cases. First, half-screen closing pops the parent's child back stack. Second, missing arguments still fail the same way. Third, the view lookup returns null before onCreateView and the real child view after it.